In SeekFetchTask.onTick, the local variable `width` actually holds how far the cursor is advanced in `owner.file.move` and how much is then added to `owner.size`. The name suggests a dimension, which misleads readers. It should say what it is, with behaviour left unchanged.

In onTick the variable is set in one of two ways. If there is no pending position it is 1000. Otherwise it is Math.max(1000, owner.size) * 1.5 cast to long. It is then passed as the count argument to owner.file.move(owner.displayColumn, true, false, …, 0L), and when the file is not out, the same value is added to owner.size. So it is the seek distance, or step, of each probing tick. It has nothing to do with width. I'm renaming it to `step` at its declaration and at every use in the method. The arithmetic, the 1000 floor, the 1.5 factor and the isOut branching all stay exactly as they are.

The variable is local, so nothing outside the method depends on it. The related files are getting the same kind of cleanup: clearer parameter and variable names, and repaired accented comments. None of this needs a new test. Existing behaviour around owner.size growth and pendingIndex handling should still pass unchanged, because the rename changes no values or control flow.